WidgetItem does not compile. It imports and refers to the trip adapter's view type as a top-level class, TripAdapter$ViewType, and no such class can be imported. Fix WidgetItem so that it takes the view type the trips adapter declares and builds again with that module.

WidgetItem's two constructors take a TripAdapter$ViewType. One uses EnumWidget$1.INSTANCE as the default mapper, and the other checks alterId with x_2.u before going on. The dollar-sign name is what the compiler calls a nested class, but Java source cannot import it or name it that way. ViewType is probably a nested type inside TripAdapter in the tripinfo package, so the fix is to import TripAdapter itself and write TripAdapter.ViewType. I will change only that type reference and keep both constructors and the default-mapper delegation as they are.

Other modules are also being moved onto shared kotlin function types and fixed import paths, so I should still check that ActionProcessor and EnumWidget$1 resolve in this file. The test that matters is that the module compiles. A small unit test could also build a WidgetItem from a ViewType value and check that a null alterId still fails fast.